The listener that delivers server log events to a client picks its behaviour with switch statements on bare integers 1 through 5 for the connection type. Nothing in this file says which number means RMI callbacks, polling, or one of the hybrid channel modes, so a reader has to go elsewhere to decode each branch. A mistaken number would compile without complaint and quietly send events down the wrong path. The branches should read in terms of the named connection types so the dispatch can be understood and checked against how the client side configures its connection. Runtime behaviour must not change.

ClientLogListener switches on listenerType in four places. The constructor sets up a pendingBuffer Vector for 2 and an eventQueue plus a registered channel for 3, 4 and 5. The channel setup calls setServerListener for 3 to 5. Event delivery calls clientDescriptor.receiveMessage for 1, buffers for 2, streams or queues for 3 and 5, and queues for 4. Close does nothing for 1 and unregisters, then possibly closes the channel, for 3 to 5. Every one of these is a magic number. The client-side code in ClientManager and MessageChannel is getting the same treatment at the same time, using Connection.NONE, PURE_CALLBACK, PURE_POLLING, HYBRID_CONNECTED, HYBRID_POLLING and HYBRID_CONNECTED_POLLING. I'll use those same constants so both ends of the dispatch read alike.

The mapping comes straight from ClientManager's documented scheme: 1 is PURE_CALLBACK, 2 is PURE_POLLING, and 3, 4, 5 are HYBRID_CONNECTED, HYBRID_POLLING and HYBRID_CONNECTED_POLLING in that order. MessageChannel.isPollingConnectionType agrees, counting 2, 4 and 5 as polling. I keep every case grouping exactly as it is, including the split in event delivery where 3 and 5 share the stream-or-queue path and 4 only enqueues. Java case labels must be compile-time constants, so I should check that the fields on Connection are static final ints with those values. An enum would be tidier but would ripple into getConnectionType and everything that stores the type, which is more than this cleanup needs.

Since behaviour should not move, a test would build a listener for each type and check what it sets up. Type 2 should get a pending buffer, types 3 to 5 should register a channel, type 1 should route events to the client descriptor, and type 4 should queue rather than stream. Asserting the constants' numeric values would also catch drift.